When two or more AppLovin interstitial ad objects exist, they all share one underlying MAX ad. Loading or resetting any one of them replaces or destroys the ad for all the others, so a ready ad can vanish or be swapped unexpectedly. Each instance should own and manage its own ad independently.

Today maxInterstitial in AppLovinInterstitialAd is a static field. doLoadAd assigns a fresh MaxInterstitialAd to it, and reset() destroys it and nulls it. Because the field is static, every instance reads the same object. A load on one instance silently replaces another instance's loaded ad without destroying the old one. A reset on one makes isReady() false everywhere. The comments even document this sharing as the behaviour. The cause is just the static modifier, so the fix is to make the field per-instance. I could instead keep it static and guard it with ownership tracking, but nothing seems to need the sharing, and that would only hide the problem.

Once the field is per-instance, a reload on the same instance would leak the previous MAX object. So doLoadAd should destroy any existing maxInterstitial before creating the new one, the same way reset() does. The comments on the field, on doLoadAd and on reset() need to stop describing shared behaviour. A test should pin down three things. Two instances load and reset independently. Resetting one leaves the other's isReady() true. Reloading one instance destroys its prior ad object.